Where the code reads the colour/arrow arrays returned by AppUiHelper, the local that holds the array goes by generic names like objects, array or obj. That hides what the array means. Readers must look up the index comments to follow the code. Rename these locals so the name says what the array holds. Behaviour should not change.

In WatchlistAdapter, getCurColorSource(quote.getChg()) returns an Object[] held in a local called objects. The code reads index 0 for the text colour, 1 for the arrow drawable, 2 for the arrow visibility and 4 for the change background. The call sites in the other screens that use getCurrentColorArrowInt do the same thing under names like array or obj. None of these names says the array is the styling for a price change. The comments above some of the calls have to carry that meaning, and the names differ from screen to screen for no reason.

I'll name it chgStyle everywhere the value comes from a change figure. Where it comes from something else I'll pick a name that fits: ievStyle in IndustryPart, and plStyle for the portfolio's total P/L. Wrapping the array in a typed holder would be nicer, but that means changing AppUiHelper and every caller. This is only a rename. The null checks, casts and index reads stay exactly as they are, including the unguarded read of index 4 in PortfolioFragment. No test is needed beyond checking that the code compiles and the rows still colour the same way.